The ribbon and menu API in CsRibbonAndMainMenuManager is being made consistent. Right now the same operation goes by different names in different places: addItem next to addAction, findSection next to getSection, addRibbonTab next to addTab, setActionSize next to setPreferredSize, and others. The API now uses one naming scheme, and every caller has to follow it so the project still compiles. This file's ribbon setup in ApplicationActionContributor has to build the same Home and Developer ribbon entries as before, using the unified method names.

In addMenuItems, ApplicationActionContributor gets the Home tab and puts the application editor entry into its "application" section through addItem. It then adds an "appdev" section to the Developer tab and uses addItem three more times: for the editor tag, for "application_edit_source_action", and for the run-application action tag. Each call is followed by setTargetGuiType(TargetGuiType.DESKTOP). AppBuilderRibbonLayout already adds single actions to sections with addAction, so addItem in this file is the one that breaks the pattern. Since the API is being unified on one name per operation, this file should use addAction as well.

The fix is to rename the four addItem calls to addAction and change nothing else. Call order, section ids, titles and icons, and the medium preferred size set on ApplicationTestRunAction all stay as they are. The chained setTargetGuiType call means addAction has to return the same kind of item addItem returned. I still need to check that on the manager class and not take it for granted. I don't want a deprecated alias for addItem, because keeping two names is exactly what this cleanup removes. The other callers need to move to the new names along with this file: addIconMenu, addMenuWithAction, addActionFromInfo, getSection, addTab, getMainMenusWithPrefix, setPreferredSize and setToolbarItemIconSize. I should also search for any remaining addItem callers.

The main check is that the project compiles. After that, a test should build the ribbon and confirm two things. The Home "application" section and the Developer "appdev" section should contain the same action tags in the same order. Each of those entries should still be limited to the desktop GUI type.